The older article pay sheet, reached through the old /articlePay/:id route, cannot yet do its job from the wallet side. It needs to list the coupons for one paid message, show that message's price with a coupon applied, and buy the message from the user's balance. The price should appear as the original amount with the saving struck through beside the amount actually charged. After a purchase the stored balance should update. If the server refuses the purchase, the sheet should stay open.

WalletPresenter already loads coupons through WalletApi and hands them to the ICoupons view. The view also gets the total and a flag for whether this is the last page, set when the items are null or number fewer than 20. It also has saveBalance, and PurchaseStatus is in scope. Nothing here is keyed to a single message, though. The older pay sheet needs three things: coupons for one message, a price for one message and coupon, and a purchase of that message. I am adding a loadCoupons overload that takes a messageId and page and calls WalletApi.messageCoupons. It reports to ICoupons the same way as the existing loader, so the sheet can reuse that view contract.

For the price, I call PriceHelper.XGBPriceApi.showMessagePriceV2 and read the result as XGBPrice. The server returns real_amount and saved_amount, so the original price is their sum, and IPrice.showPrice gets original, real and saved. I derive the original price rather than take the message's own price field, because the saving is tied to the chosen coupon.

The purchase is the awkward part. The response body is a string whose "result" field is itself JSON holding the purchase status, which is how WSCNPayPresenter probably reads it too. So I parse twice and return quietly if either step yields null. Only when a status comes back do I save its balance and call IPurchase.showPurchaseStatus. A refusal arrives through the subscriber's error path, so the sheet is never told it succeeded and stays open. WalletApi still needs messageCoupons and purchaseMessage, and the activity must implement the views. The test should pin a balance of 100 becoming 95, a shown price of "5.00" against an original of "6.00", and the posted body.